When a room has two or more sensors of the same type, such as two door sensors or two motion sensors, every one of their measurements reports the value of the first sensor of that type, even though each appears under its own name. The room scan also has problems: if it fails partway, some room items stay in the item list and a later retry can add them again, and the rooms are not looked up afresh when the item list is rebuilt. Each named sensor should report its own value, and the item list should only ever hold complete scans.

Right now `setupRooms` walks the rooms in a fetched `FlexHouseState` and adds an `FItem` straight into `allItems` for each door, temperature, indoor light, light intensity and motion sensor. The door, light, light intensity and motion items get a name made of a prefix plus `sensor.getName()`, so two door sensors in one room already show up as separate measurements. Temperature items get a null name on purpose, so there is one per room. The reading side does not follow that. `getValue` takes the room's sensors from `lastState` and returns the first one whose `getType()` matches. That ignores the item's name, so "door_front" and "door_back" both report the front door's value.

The fix for reading is to compare names as well as types. An item with a null name keeps the old rule, first sensor of the type, which is the documented intent for temperature. A named item must equal the prefix for its type plus the sensor's name. The prefixes have to match `setupRooms` exactly: "door_", "motion_", "light_" for `IndoorLightSensor`, and "light_intensity_" for `LightIntensity`. I'll put them in a small helper on the item class. Its default branch returns "light_intensity_". The only other type that reaches `getValue` is probably temperature, and a null name never checks the prefix. I compare the whole string with `equals`, not `startsWith`, so the overlap between "light_" and "light_intensity_" that the comments warn about cannot cause a false match here. A named item whose sensor has gone away still hits the existing `IllegalArgumentException`, which is the correct outcome.

Building the list is the second problem. Items go into `allItems` one at a time inside the try. If a call after `getFlexhouseState` throws `CommunicationException` partway through, `roomsSetup` stays false, but some room items have already been added. The next call to `setupRooms` scans again and adds them a second time. I'll collect the room items in a local list. Only after the whole scan succeeds will I make a new list from the current `allItems` plus those items and assign it to `allItems`. A failed scan then changes nothing. Swapping in a new list, instead of adding to the existing one, probably also helps any code that is iterating `allItems` while the scan runs. I still need to check how `allItems` is declared and read elsewhere, to be sure that replacing the reference is fine.

The method that rebuilds the base items and then calls `setupRooms` does not reset `roomsSetup`, so after the first success the call does nothing and room items are never added again. I'll set the flag to false just before that call. This relies on that method starting from a fresh or cleared `allItems`. The lines I'm working from only show the `allItems.add` loop, so I need to confirm that, or the reset will duplicate room items.

Nothing outside this class should need to change. `call()` still finds items by name and prefix as before, and the measurement names stay exactly the same.

Tests should cover a room with two door sensors, and two motion sensors, that have different values, checking that each item returns its own sensor's value. A room with two temperature sensors should still give one item that returns the first. Light and light intensity sensors in the same room must not be mixed up. If a `CommunicationException` is thrown partway through a scan, `allItems` should stay the same, and a retry that succeeds should leave no duplicates. Rebuilding the items should scan the rooms again.